In PowerBuilderTable, evaluateExpression sends its row index to the PowerBuilder Evaluate statement exactly as the caller passes it. The other table calls shift their row by one. A zero-based row therefore evaluates against the wrong row. The row handling should match the other methods.

Right now evaluateExpression builds the statement as "Evaluate('%s', %d)" with the row inserted unchanged. Its own comment says the other calls add 1 and this one does not. Callers will use the same zero-based convention they use for the rest of the table API, so this method reads the row before the one they meant. For row zero it passes 0, which is probably not a valid PowerBuilder row at all. I'll add 1 to the row when the format string is built, so the row is converted where it is used, as the other calls probably do. I'll also update the comment. The single-quote issue stays in the comment because I'm not touching that here.

A test should check that evaluateExpression(expr, 0) produces "Evaluate('expr', 1)". It should also compare the result with a neighbouring call on the same row to make sure both read the same data.